In this vector data view, rotating the device while the perpendicular list or the GPS list is showing brings back the wrong list layout. The perpendicular list comes back as a different mode, and the GPS list comes back as the perpendicular list. The chosen display mode should survive a rotation unchanged, so users do not lose their view. The comments describing these mode values are also misleading and need correcting.

GridDispModeChange picks a row layout from the dispmode and records a value in m_used_raddio_mode. Its comment says that value is what gets reapplied after a rotation. For dispmode 3 (the entyoku layout) it stores 1, and for dispmode 4 (the gpsinfo layout) it stores 3. If the stored value is fed back in as a dispmode, which is probably how the restore works, then a GPS list becomes the perpendicular list after rotation, and a perpendicular list becomes whatever mode 1 is. The stored numbers look like they were taken from a different numbering, most likely the tangps view's, where the GPS list is 3. That same confusion shows in the comment on DEF_GPS_LATLON and DEF_GPS_LIST, which treats those constants as this class's stored values.

I'll make m_used_raddio_mode hold the dispmode itself: 3 for dispmode 3 and 4 for dispmode 4. I'm not adding a translation on the restore path, because one numbering is simpler and cannot drift. I'll reword the comment on GridDispModeChange to match. The constants comment should say they are not read here, and that DEF_GPS_LIST is the tangps view's GPS list value, while in this view 3 is the perpendicular list and 4 is the GPS list. The other branches, such as dispmode 11, still need a look to confirm they also store their own dispmode. A test should select each dispmode, simulate a rotation, and check that the same row layout is restored.